The dp-to-pixel conversion used by the structured chat views sits in the buddy-list comparator utility. That makes layout code depend on a sorting helper for a display calculation. Views should get that conversion from a display-focused utility instead, with sizes unchanged.

Right now StructuredBlankView reads the height from the second segment of the component's "comp" string, which is split on "/". It converts that height from dp to pixels through BuddyComparator.dpToPx and uses the result as the layout height, with WRAP_CONTENT as the width. The problem is where the call comes from, not the numbers. A comparator class is the wrong home for a screen-density calculation, and every view that needs dp sizing ends up importing it. StructuredLine and StructuredPriceView follow the same pattern, and the new IndicatorAdapter already calls DisplayUtils.dpToPx.

I'm switching this view to call DisplayUtils.dpToPx with the same arguments and keeping the (int) cast. I'm not adding a local helper, because one shared utility keeps all the dp math consistent. The conversion must return the same values as before. Otherwise the blank spacers change height, and StructuredLine's size / 2 truncation could shift on low-density screens. A test should assert that a "comp" like "blank/10" produces a height matching 10 dp at the test density.